The Robolectric start tests for booking home, prebooking and offer fleets each carry their own copy of the same long setup: sign in rider-1, mark onboarding complete, follow the launcher into the booking screen, fake a GPS fix and a geocoded address, and then search for and pick the airport destination. The copies have already drifted in small ways. When the location or search flow changes, every copy has to be fixed by hand. The offer tests should reach the route through one shared path in the common test harness, and their behaviour and assertions should stay the same.

Today `OfferFleetsAndBookingTest.openOffer` does the whole journey inline. It seeds the place "p1" as "10 Airport Road, London". If `backend.cards()` is empty it adds a VISA card parsed from an inline JSON string. Then it signs in rider-1, marks onboarding complete through `OnboardingPreferencesImpl`, builds `LauncherActivity` and takes the next started activity into `BookingActivity`. It waits for `locateMeButton`, grants fine location, simulates a GPS fix at 51.5/-0.12, and stubs the `DeviceGeocoder` with "1 Test Street, London". It clicks locate and feeds a granted permission result. Once the pickup text is non-empty it types "airport" into the search and clicks the airport result. `BookingHomeStartTest` and `PreBookingStartTest` carry near-identical copies, which is why this file needs so many location, launcher and onboarding imports.

The cause is plain duplication. No test base provides these steps, so each test class has built its own. `StartHarness` is already the shared parent and already has `signIn`, `await`, `click` and `type`. It is the natural place for `openHome`, `locate` and `chooseAirport`, plus a shared VISA card JSON. I want small, composable steps rather than one big "open offer" helper. `BookingHomeStartTest` needs home and locate, and its `requestRide` seeds a place, an offer and a card of its own; the offer tests need the full route, and prebooking adds an offer and a card of its own. One monolithic helper would need flags for each of these.

In this file, `openOffer` becomes `openRoute`, which calls `openHome()`, `locate(home)` and `chooseAirport(home)` and returns the activity. The new name fits better: `withoutFleetsTheSheetShowsTheError` uses the helper, and no offer ever appears there. The helper's job is to reach the route, and whether an offer shows depends on what each test seeds. Every caller changes: `book`, the fleet-switching test, the note test, the coupon test, the no-fleets test, `book2OnCardRemoved` and the unanswered-request test. The card guard stays conditional on `backend.cards().isEmpty()`, because some tests may seed cards before calling in. The inline JSON gives way to the shared `VISA` constant.

Edge cases depend on what the shared steps absorb. The "p1" place seeding leaves this file, so `chooseAirport` has to seed it, or the search for "airport" returns nothing. The old inline flow waited for a non-empty `pickupAddress` before tapping the destination button. The removed `locate` in `BookingHomeStartTest` stopped after the permission result and did not wait. I need to check that the shared path still waits for pickup before `destinationButton` is tapped; otherwise the offer tests could become timing-dependent. The old `BookingHomeStartTest.openHome` also asserted that the launcher targets `BookingActivity`. Keeping that assertion in the shared version seems probable and is worth confirming, since it fails early with a clear message.

The other two test classes lose their private copies in the same way. The unused imports (`Manifest`, `PackageManager`, `Address`, `Location`, `LocationManager`, `DeviceGeocoder`, `Locale`, `runBlocking`, `Robolectric`, `RuntimeEnvironment`, `LauncherActivity`, `OnboardingPreferencesImpl`, `PreferencesSecureStorage`) go away here. `JsonParser` stays because the coupon test and the VISA parse still use it. `View` also appears to stay in the import list, though its remaining uses here would need a check.

No production behaviour changes, so success means the suites stay green with unchanged expectations. Each offer test should still see "Saloon" at "€37.64", with the City Cabs/Airport Vans tabs in the fleet-switching test, or "Something went wrong" with no "Book ride" when there are no fleets. The pickup position test in `BookingHomeStartTest` should still find a camera latitude of 51.5.